On the sign-in list screen, network errors are handled badly. If the first load fails, the list stays blank with no empty-state message, and scrolling can still trigger paging. If loading a later page fails, the next scroll skips that page for good. A failed first load should show the no-data view and stop paging, and a failed later page should be requested again.

The scroll listener returns early when `isBottom` is set. Otherwise it raises `pageNo` and calls `getMoreData()`. The comment there says `pageNo` is never lowered, and that failed or empty pages set `isBottom` instead. But both `onError` callbacks only dismiss the progress dialog. In the `getMoreData` subscriber, a thrown error leaves `pageNo` one ahead, so the next scroll asks for the page after the one that failed and that page is never loaded. In what is probably the first-page load, an error leaves the recycler visible and empty, hides nothing, and leaves `isBottom` false.

For the initial load's error, I show `rl_no_data`, hide `recyclerView`, and set `isBottom`, which matches what the comment says a failed page should do. In the load-more `onError` I decrement `pageNo`. I prefer this to incrementing only on success, because the listener and the request code already rely on incrementing before the request. I also update the comment. A test should check two things: a failed second page is requested again with the same `pageNo`, and a failed first load shows the no-data view and blocks further paging.